The route finder test only prints the route, its edges and its tips for one pair of points; it asserts nothing. So a change in how a route begins or ends would slip through. Cases like these need to be pinned down: identical start and finish, both ends on one edge of a one-way street (with the finish ahead of or behind the start), an end away from any road, a start on a roundabout, and "my location" with no fix yet. Each should give a sensible route, or no route at all. The test should check each one.

Today `findsRoutes` loads the sample town, finds one route from a point near Sadovaya Street to one near Lenin Street, and prints the nodes, the distance to the last node, each edge's type and branching flag, and the recognised tips. Nothing is checked. The `find` helper returns the first route cast to `MotorcarRoute`, or null when the list is empty. The `BeforeClass` import is unused.

What I want pinned down is how the finder treats route ends. When start equals finish, it should still return a route with at least three nodes, and the distance from node 1 to the next-to-last node should be zero. With both pins on one-way Sadovaya Street and the finish behind the start, the route has to go round the block, so it should pass the corner at 3068860, 7116620. The reverse pair, finish ahead, should be a short route of exactly four nodes, probably the two pins plus their projections on the street. A pin well off the road network should be joined to its nearest road point, the end of Rechnaya Street at 3068700, 7116030, as the second node. A start that lies on a roundabout should not yield roundabout edges for the tips. The test checks this by asserting that no edge has type 13. That raw number is unclear to a reader, and it probably stands for the roundabout edge type. Finally, a MY_LOCATION end with no location should give an empty result rather than fail.

For that last case, the helper's null-or-cast shape is awkward. I'd rather have `find` return the whole `List<Route>` and let each call site take `get(0)` and cast. This lets the no-fix case assert `isEmpty()` directly. It also keeps the cast to `MotorcarRoute` out of the helper, since the helper serves every case. Keeping the null return would also work. Still, it hides the difference between "no route" and "first route missing", and the list costs nothing.

The zero-distance check needs a tolerance of 1e-9, because distances are doubles. The four-node expectation and the exact corner and snap coordinates depend on the sample town's geometry. I should confirm that the loaded town really has one-way Sadovaya Street, the block corner, Rechnaya Street's end, and a ring passing near 3068450, 7116116. Each scenario gets its own short comment so a failure points to the case that broke.

These assertions describe what the finder should do. The route finder itself probably needs work to satisfy them: same-edge ends on one-way roads, snapping off-graph ends, not treating the starting ring as a roundabout, and bailing out on a missing fix. That still needs a look. The car route job test is also being reworked alongside this. I'll drop the stale `BeforeClass` import and add `assertNotEquals` for the ring check.